The base activity checks server response codes against bare numbers: 10000 for success and 10006 for "not logged in". The same literals are repeated across the other base classes. If the backend changes a code, every copy has to be found and edited. The codes should be defined once, under meaningful names, and all the base classes should use them.

In BaseActivity's observer, onNext sends a result with code 10000 to onSuccess, code 10006 to showLoginDialog, and anything else to showToast. The error path does the same for a ResultException: when getErrCode() equals 10006 it calls getGid(). BaseBlackActivity and BaseFragment repeat these literals, and BaseFragment explains them only in a comment. I will compare against Constant.success and Constant.no_login instead. Constant already holds token, so it is a natural home. Those two fields have to exist with the values 10000 and 10006, and the other base classes need the same substitution so no bare literal is left behind.

Behaviour must not change. Each branch should still route exactly as before, including the getGid() call on the not-logged-in error. If the constants are ints, the == comparisons work unchanged. A test should check that results with codes 10000, 10006 and any other code reach onSuccess, showLoginDialog and showToast respectively. A second test should check that a ResultException with errCode 10006 still triggers getGid().